The beauty tools no longer build against the rest of the editor. The image filter type has moved to a different package. The photo view and the editor now use different names for the photo bitmap, the native pixel-layer calls, the slider controls, the on-screen filter label and the tips dialog. The skin, filter, auto-beauty, slim, blemish and tips handling, plus the camera filter path, still use the old names, so the project fails to compile. Update this code to the current APIs so the app builds again and every beauty tool behaves exactly as it does now.

Right now this class calls BeautyEditor.readNativePixels and setNativePixels to move pixels between photoView.photoBitmap and the numbered native slots. It uses setFilterName, setEffectEnabled, getEffectLevel and setEffectLevel on the editor for the filter label and the sliders, and BeautyEditor.showTipDialog for the slim and blemish tips. It imports ImageFilter from app.filter. The neighbouring code is moving to one vocabulary. EditTools, FilterTask and FaceSlimTask switch to getNativeLayer, setNativeLayer, getSeekProgress, showMessage and view.bitmap. The new PhotoView extends MatrixImageView, whose field is bitmap, and the import becomes app.gpu.ImageFilter. This class is left on the old names, and that is the whole cause of the breakage.

So the fix is a one-to-one translation. readNativePixels becomes getNativeLayer and setNativePixels becomes setNativeLayer. photoView.photoBitmap becomes photoView.bitmap. setEffectEnabled becomes setSeekBarVisible and getEffectLevel becomes getSeekProgress. setEffectLevel(0, 50) becomes showSeekBar(0, 50) and setFilterName becomes showMessage. showTipDialog becomes showTipsDialog, and the import moves to app.gpu. I could keep the old names as thin forwarding methods on BeautyEditor, but that would leave two names for each operation. FilterTask and EditTools are already moving, so it is cleaner for every caller to use the same names.

The risk is in the slot arguments, not the names. The filter reset must still read slot 1 into the bitmap and then write it to slot 2. The auto-beauty reset must read slot 0 and write slot 2. The skin pass, slim, heal and the end of the camera path must read back slot 2. The camera path must still write the filtered bitmap into slot 3 before procMergeFilter. Its strength stays scaled from 0..180 to 0..255, so 90 still gives 127. One heal call passes a plain 2 where the others pass new Integer(2). I keep each argument as it is, because mixing that up with a rename would hide a real change.

A few renames are not obviously the same meaning. setFilterName and showMessage may differ, because the old name suggests the label is recorded while the new one suggests it is only shown. FilterTask makes the same switch in onPostExecute, so the editor probably treats them as one thing now. Still, I want to check whether anything later reads the recorded name. Here, selectedFilterName still tracks the current filter, so that part stays. setEffectLevel(0, 50) becoming showSeekBar(0, 50) probably both shows the slider and sets it to 50. I need to confirm it does not also fire a progress callback that starts a second beauty pass.

Other parts need a look as well. Every other user of photoBitmap, faceRect and the old BeautyEditor methods has to move to the new names, as EditTools, FilterTask and FaceSlimTask do. BeautyEditor itself must provide getNativeLayer, setNativeLayer and showTipsDialog under exactly these signatures. FilterFactory must accept the ImageFilter from app.gpu, or the camera path will break on a type mismatch.

For testing, the first check is that the project compiles. After that I want behavioural checks on the slot traffic. Choosing the "none" filter (index 0) should bring back the slot-1 pixels and hide slider 1. Choosing the "none" auto-beauty item should restore slot 0 and hide slider 0. Choosing a real filter should show slider 1 and start FilterTask with its current progress. The slim and blemish tips should open with their titles and images. A camera capture at strength 90 should merge at 127.